The binding implementation for the lote type fragment hard-codes raw numeric resource ids for its included layouts, its views with ids and its starting-price hint. These numbers stand for nothing readable. They break without warning whenever the generated resource table shifts, so the includes, the view lookups or the hint can quietly point at the wrong resource. The wanted outcome is that every resource reference in this binding uses the app's symbolic layout, id and string resources, so it stays correct across resource changes and a reader can see what each entry refers to.

Right now the static block of FragmentLoteTypeBindingImpl fills sIncludes with three include entries. Slots 3, 4 and 5 hold component_text_input_price, component_date_picker and component_time_picker, with bindings at slots 6, 7 and 8, and each layout is given as a bare integer. sViewsWithIds maps five bare integers to slots 9 through 13. In the full-rebind branch, gated on dirty flag 0x400, the auction starting price hint is looked up with another literal integer. None of these values is tied to R, so once resources are renumbered they point somewhere else and nothing catches it at compile time.

The fix is to import com.cytevia.todocoleccion.R and use symbolic references. The include layouts already carry their names in the string arrays next to them, so R.layout.component_text_input_price, R.layout.component_date_picker and R.layout.component_time_picker map over directly. For the views I use R.id.scroll_view, details_content, type_header, layout_auction_header and text_view2_2, and the hint becomes R.string.lote_details_lote_info_bottom_buttons_037d. That string name is odd for a price hint, but it is what the value resolves to, and renaming the resource is a separate concern. I could instead keep the literals with comments, but that fixes nothing when the table moves.

The slot numbers must stay exactly as they are. The constructor casts views by slot, and the comments say the slots here and there must agree, so I change only the first argument of each put and the layout array of each setIncludes. The same kind of cleanup is going into the other binding implementations: the discount, user data, communications and order unify bindings. So I keep the style consistent: import R, then symbolic references with the slots left untouched.

A test should inflate the fragment's binding and check a few things. The included price, date and time components should be bound at the expected fields. The id'd views, such as the scroll view and the auction header, should be non-null and of the right type. After the first full rebind, the starting price field should be enabled and its hint should equal the string resource. Compiling also proves that every named resource exists.